The app-wide Resources accessor on AppManager is called `resources2`, an odd name that says nothing about what sets it apart. Callers reading string arrays and display metrics should reach it through a plain, obvious name. It should still return the same application resources it returns today.

AppManager exposes a `resources2` getter that just returns `application.resources`. Nothing in it explains the "2" suffix, and every caller pays for the awkward name. In this activity, the seeding block runs only when both `pendingItems` and `selectedItems` are empty. It reads `mbti_array` and `star_array` through that getter. EmojiSection reads `mine_array` through it, and FloatManager uses it for string arrays, `configuration.screenWidthDp` and `displayMetrics.density`. I want to rename the property to `resources`. The getter body stays the same, so behaviour does not change.

I prefer renaming over adding a second alias, because two names for one thing is the confusion I'm removing. Every call site has to move in the same step, or the build breaks. That means the two reads here, the EmojiSection lookup and the three FloatManager uses. I still need to search the project for any other `resources2` references. A member named `resources` could probably clash with an inherited property, but AppManager is an object, so that should not matter. The array indexing assumptions stay as they are. A quick check is enough: the mbti and star lists still fill in with the same text.